When people are imported from S-Pomost, only their registered (zamieszkania) address comes across. The separate stay (pobytu) address that the source keeps for a person, in its ULICA_P and NR_DOMU_P style columns of BW_OSOBY, is dropped. An imported victim or perpetrator can therefore end up without the address where they actually live. The import should bring over the stay address as its own address, linked to the person, while the registered address keeps importing as it does today.

The importer reads BW_OSOBY and builds an OSOBA row with an ADRES_ZAMIESZKANIA_ID pointing at an ADRES made from the plain address columns. The test helper for osoba 101 probably fills ULICA with "Długa". The suffixed _P columns, which hold the stay address, are probably never read, so OSOBA.ADRES_POBYTU_ID stays empty after import. I need to check how the mapping query and the ADRES builder are written before I add the second address.

I want to reuse the same code that builds the registered address and point it at the _P columns, not write a second copy of it. I should only create the stay address when at least one _P column has a value. Otherwise every imported person would get an empty ADRES row. People 102, 103 and the rest have no stay data, so they should keep a null ADRES_POBYTU_ID. The two addresses must be separate ADRES rows, even when they hold the same values, because editing one in the application must not change the other.

In the test I set ULICA_P = 'Krótka' and NR_DOMU_P = '7' on person 101 with a direct update after the insert, so the shared wstaw helper does not need to change. Then I join OSOBA to both addresses and expect "Długa Krótka 7". That one check shows the registered street survives, that the stay street and house number come from the _P columns, and that the two land in different ADRES rows.